The adapters built on FilterableRecyclerAdapter are inconsistent. Some override `convert`, others `bindItem`, and view lookups go through `findViewById` in some places and `getView` in others. This DispatchInCarScanAdapter, along with its siblings, should follow one binding contract so every subclass reads and compiles the same way against the base adapter.

Right now this adapter overrides `convert(ViewHolder, BizBean, int)` and pulls its six views through `holder.findViewById`. Some sibling adapters, such as PayCollectAdapter, GoBackInAdapter and ToPiecesAdapter, already override `bindItem` but call `getView`. QueryRecordAdapter and ExpcomStatAdapter spell the holder type as `FilterableRecyclerAdapter<...>.ViewHolder`. The base class is moving to a single hook, `bindItem`, with a holder type, `ItemViewHolder`, that exposes `findView`. Each subclass has to follow that change or it stops compiling. I'm keeping the `@Override` annotation so any mismatch with the base signature fails loudly.

Here the change is mechanical. The method is renamed, the parameter type is swapped, and each lookup becomes `holder.findView` with the same ids and the same casts. The body after the lookups is untouched. That includes the delete tag, which stores `position` on `tvDelete` so that a recycled row reports its latest bind. I'm not altering that behaviour, only the entry point.

The other adapters need the same treatment. Any remaining callers of the old holder methods in unshown files still need a look. A test should bind a row, check that the barcode and company fields fill in, and confirm that a delete click reports the bound position.